The buddy search screen has two problems. When a new search fails, for example because the server refuses it, typing the same text again does not search anew. The screen treats it as paging the failed query, so the user cannot recover without changing the text. Also, a search or message-sending reply that arrives after the user has left the search screen still tries to update the screen or show a toast. Leaving the screen should drop such late answers quietly. A failed search should be retryable by simply entering the same text again.

Right now mOldSearchingRequest is set to userName before the request goes out. The old comment says this on purpose: after a failure, the same text counts as paging, not as a new search. In practice a failed new search leaves none of its own results on screen to page. Re-typing the same name then never issues a fresh search. I want a failed new search to put the previous query back, so the same text counts as new. Scrolling then keeps paging the results that are still shown. I'll capture the old value in a local previousSearchingRequest before overwriting it. Both failure paths will restore it: the person search failing, and the ratings request failing. I'll do this only when isNewSearching. Paging failures shouldn't touch the query.

One edge case is a later search starting before this one fails. It would already have replaced mOldSearchingRequest, so I restore only when it still equals userName. Otherwise a stale failure could clobber the newer query.

Second, callbacks can arrive after the fragment is detached. In the ratings onSuccess I'll return early when !isAdded(), so the adapter and views aren't touched. The message-sending onFailure calls getString, which fails once detached, and getActivity, which then returns null, so I'll guard the toast with isAdded() and still log the error. BuddiesFragment has the same toast and probably needs the same guard.

Tests should pin down three things. A search refused with an expired token and then retyped must return the right person. Pressing back while a search is in flight must remove the fragment without crashing. A message failing after the main activity is destroyed must be dropped.